The frame's public setters for the time display have misleading names. setDisplayValue actually sets the read period, and setDisplayIndex sets how many samples are shown. The parameters in applyModel are also single letters. Callers such as the trigger panel should read clearly, so the API needs to say what each value means.

Right now SimulatorFrame exposes setDisplayValue(double v), which forwards to eChrono.setDuration. It also exposes setDisplayIndex(int d), which forwards to eChrono.setSampleCount. "Value" and "index" say nothing about what they carry. The trigger panel passes its sample time into the first and its points-to-display count into the second. The Javadoc even says "duration", while what the user enters is the read period. applyModel takes (d, m, z), which hides that z is an index appended to the title and d is the Parameters whose name is used. I'm renaming the methods to setPeriod and setSampleCount, and the parameters to info and index. I'm not renaming eChrono's own setDuration, to keep this change confined to the frame's API. Behaviour is unchanged: the same delegation and the same validation in the caller.

Every caller has to follow the rename. That means the two calls in TriggerPanel's action handling and the calls in TableViewsTest. Other callers probably exist and need a search. The test should still pin down that setSampleCount(3) and setPeriod(250) land in the block's params as {3, 250}, and that the table column grows to three entries with a trailing zero.